The upgrade screen no longer builds against the current device-protocol response classes. The area code in the version response is apparently no longer an Int, so storing it fails. The screen should compile again and keep recording the inner and outer area codes as integers, with upgrade behaviour unchanged.

In Vl200UpgradeFragment, the version-response handler stores response.area straight into areaVersionInner or areaVersionOuter, depending on which unit answered. It also reads response.appVersion into the version strings. The same breakage appears in EquipStatusActivity, where netStatus.value(), gpsStatus.value() and powerStatusInner.value() are compared with Int literals. That suggests the generated protocol types now expose narrower numeric types, probably Byte or Short, instead of Int. Kotlin won't widen these implicitly, so assignments and comparisons fail to compile.

I could change areaVersionInner and areaVersionOuter to the new type. I'd rather convert with toInt() at the point of use, because other code probably treats these fields as Int, and this keeps the change local. One edge case needs a look. If area is a signed Byte, any value above 127 would sign-extend to a negative number, so I should check the range of real area codes. A test should show that an area value from a response produces the same integer as before, for both the inner and the outer branch.